The per-frame update and key handling in the game canvas are hard to read and review. The same current-level lookup is repeated many times, calls are made whose results are thrown away, values are assigned inside expressions only to be used once, and locals have names like b, instance2 and getState that say nothing. One condition is redundant. I want this code, and the related gameplay classes, to be plain and readable, with gameplay, intro and outro sequencing and key behaviour left exactly as they are, so that later fixes in this area are easier to make safely.

Today the frame update in GameView goes through the HUD, intro (state 1), outro (state 3) and normal-play paths. The intro path, once every ScrollAnimation in effects is finished, resets the skeleton, shows the parts and re-enables picking on them, deactivates the frames, and resets frameIndex. It fetches LevelManager.getInstance().getCurrentLevel() again and again, into entityDef, entityDef2 and entityDef3, and also makes bare calls to getCurrentLevel() whose results are discarded. The scroll animation updates, the MotionController branch and the enemy loop do the same thing: a value is assigned to a temporary inside a call expression and never used again.

The cause is accumulated noise, not a functional bug. So the aim is to make the code read the way it already behaves. I fetch the current level once at the top of the intro-done block and reuse that single entityDef for the skeleton reset, the parts and the frames. In the same block, the Wave array for the second deactivation pass is taken from entityDef.frames. This is only correct if nothing in that block switches the current level. The calls there are skeleton.reset(), show(), setPickingEnable, setTranslation, deactivate() and entityDef.update(). I still need to look at whether any of them can change the level index, because the old code would have picked up such a change and the new code would not.

Some removals are not pure no-ops, so I treat them with care. The bare GameLoop.getInstance() can be dropped only if getInstance() just returns a singleton, and the same holds for UnitPool.getInstance() ahead of the static UnitPool.deactivateAll(). The Bootstrap.init() call in the intro-done path is a real static call, so before I drop it I have to confirm that it has no side effect the intro depends on. The constructor's `this.mode = 1` is in the same position: it can go only if nothing reads mode, or if everything that reads it would see the same value without the assignment. That needs a project-wide search.

In keyPressed, the test `getState != 1 && getState == 2` reduces exactly to `state == 2`. I rename the locals there, and in keyReleased, and in the enemy loop and the part-picking loop, to motionController, state, enemyAi, partPosition, picked and introDone. For the outro overlays I split the assignment out of the null check. I leave the order of updateEnemy and setActive in the enemy loop unchanged. The picking distance check with its 0.6f offset and 2.25f threshold also stays the same, as do the Menu setMode(0)/show()/draw() sequences.

The same kind of cleanup has to happen in the neighbouring classes. In Projectile and MotionController, the casts to PlayerVehicle are redundant because the value is assigned to a GameObject anyway. Projectile also has a dead Bootstrap.getSettings() call. In GameLoop there are dead getInstance() calls and a getInstance().progress where plain progress will do. In MotionController there are unused scrollAmount temporaries and an origin alias for startPos. In GameObject there is a duplicate `found != null` branch and some needless double casts. Other files probably need the same treatment.

A test should pin down behaviour, not structure. After the intro animations finish, the skeleton is reset, every part is shown, pickable and placed at its stored position, all frames are deactivated and frameIndex is 0. Key codes in state 2 still map to the same setKeyState indices on press and release. Picking still hides the first part within range and returns. The enemy loop still updates every unit and activates only units that are in view. In the outro, overlays of type 9 are still skipped when progress is 1.